When the shop statistics request comes back with no rows, the product list stays unrefreshed and the five counters (visits, visitors, estimated amount, orders, order amount) keep the previous tab's figures. Every statistics reply should reload the product list, and an empty reply should show "0" in each counter.

Right now `setShopTongJiDate` only calls `loadDate(visitType, productType)` inside the branch where `getRetData()` is non-null and has at least one entry. That same branch is the only place the counters (`tvFangCi`, `tvFangRen`, `tvYuguPrice`, `tvChengDan`, `tvChengPrice`) get written. So an empty or null reply does nothing at all. After switching visit tabs the product list is not reloaded, and the old numbers stay on screen. That contradicts the existing intent that stale text from the previous tab should never remain.

I'll move the `loadDate` call ahead of the check so it runs on every reply. I'll also add an else branch that sets all five counters to "0", which matches the per-field blank fallback the populated branch already uses. I'm choosing this over, say, clearing the counters before each request because it keeps all display updates in the reply handler. A test should feed a null list and an empty list and check that the product load fires and all five counters read "0". A non-empty reply should still fill in the values as before.